Marshalling a bean with a wrapped collection property currently writes nothing for that property: neither the wrapper element nor any of its items appear in the output. Only unmarshalling handles these collections. Marshalling should produce the wrapper element under its configured name and namespace, with each item written as a bean under the item element name, so that documents round-trip. A property whose collection is null should still produce no output at all.

Right now `JavaXMLWrappedCollection` is only half there for marshalling. `getInstance` returns null, and `accept` is empty, with a comment saying it writes nothing. The constructor takes only the member and the two templates and calls `super(template)`. So the class has no wrapper name, no item name and no namespace to write with. To emit anything I first need those three values on the object. I'll pass the namespace and wrapper name up to the abstract base through a `super(template, namespace, name)` constructor, and keep `itemName` as a field here. The base constructor and every caller that builds these collections have to change to match. The cumulative collection needs the same treatment, since its `accept` is still a TODO.

For the instance, I'll read the property with `member.getValue(context.getInstance())` and not keep returning null. That way `accept` can get the collection through `getInstance`. If it is null, nothing is written, not even an empty wrapper. Otherwise I open the wrapper through `visitElement` with the prefix `getPrefix(namespace)` gives. Each item is handed to a `JavaXMLBeanInstance` built from `elementTemplate`, the namespace and `itemName`. I'm not writing a separate item serializer, because the bean instance already knows how to write a bean.

The visitor contract says `visitElement` may return null to skip an element. In that case I skip the items as well, and I call `visitEnd` exactly once, only on a non-null visitor. An empty collection still writes an empty wrapper. The value is cast to `Collection<?>`, so the member has to hold a collection. Tests should cover a populated list under the right names and namespace, a null list that writes nothing, and an empty list.